Several local names in the inspection code are meaningless, such as data1, registeredInspectionsData2, b, and the i/i1/i2 TextWatcher parameters. They make the Realm update paths hard to read and review. The names should say what they hold, and behaviour must not change.

In InspectionActivity, the handler looks up the RegisteredInspectionsData row that matches the position and nInspection. It takes the first result and calls it data1. Inside a Realm transaction it sets valor to codigo, calls insertOrUpdate and commits, then calls initRecyclerViewData. AdapterData has the same pattern under the name registeredInspectionsData2. I'll rename both to registeredData so the two write paths read alike. The same cleanup covers the TextWatcher parameters (start/count/after and start/before/count), the switch lambda's isChecked, the AdapterContracts constructor argument, and the SelectPartActivity layout manager, which is a LinearLayoutManager and is misnamed mGridLayoutManagerDetails.

This is purely a rename. The transaction order, the query filters and the get(0) call stay the same. get(0) already assumes a row exists, and I'm not touching that here. There is nothing new to test. Compiling, plus a quick manual edit of an inspection value, should confirm the behaviour is unchanged.